The shared game-state class uses field and accessor names that say nothing about their purpose. Ghost hunting mode is called "active", the chase probability is called "offsetX", and the live-ghost count is called "pellets". This makes the ghost logic hard to read and easy to misuse. The state should be renamed throughout so that each name says what the value means, with behaviour left unchanged.

In the ghost AI, three calls are hard to follow. settings.isActive() decides whether a ghost heads for the nearest candidate tile or the farthest. settings.getOffsetX() is compared against Math.random() to choose between chasing the player and moving randomly. incrementPellets and decrementPellets are paired in start and stop to count running ghosts. GhostGroup compares that count against getLevel to gate releases. The names actually mean hunting mode, chase chance and active-ghost count. I am renaming the game-state fields and accessors to match: isHunting, getChaseChance, incrementActiveGhosts and decrementActiveGhosts. The other opaque fields get the same treatment, and the doc comments are updated too.

Keeping old aliases alongside the new names would just prolong the confusion, so every caller has to move at once. That includes PlayerActor's animation loading, GhostGroup's scare and release logic, and PlayerController's pickups. Other callers probably need a look as well. Nothing about comparisons or values should change. A test should pin down that a chase chance of 0 never chases and 1 always does, and that start and stop keep the active-ghost count balanced.